Several screens still look up layouts, view ids, strings, colors, dimensions and drawables through the hand-maintained `AppResources` holder instead of the generated `R` class. These include the ticket category bottom sheet, the promo details dialog, the discount adapter and the payment view. This splits resource access in two and risks mismatched ids. Every reference in these screens should resolve through `R` directly, and each screen should behave exactly as it does today.

In `TicketCategoryFragment.onCreateView` the fragment inflates `fragment_bottom_sheet_ticket_category` through `AppResources.Layout`. It then finds `seatTextView`, `rowTextView` and `discountView` through `AppResources.Id`. The `Intrinsics` check messages already read "view.findViewById(R.id.discountView)", so the intended source is plainly `R`. The indirection adds nothing and can drift from the generated ids. I'll swap the import to `ru.rambler.buyticket.R` and point each lookup at `R.layout` and `R.id`. The inflate call keeps `attachToRoot` set to true, and the argument handling for `ARG_SEAT` and the row stays untouched, so behaviour should be identical as long as the names match.

The same swap applies in `PromoMoreDetailsDialogFragment`, `DiscountAdapter` and `PaymentView`. Those files use more categories, which map as follows: `StringResources` to `R.string`, `Color2` to `R.color`, `Dimen` to `R.dimen` and `DrawableResources` to `R.drawable`. I need to confirm that each resource name exists in `R` with the same spelling, including odd ones like `kassa_brend_secondary_color` and `coast_free_promo`. Whether `AppResources` can be deleted afterward depends on remaining users elsewhere, and that still needs a look. Compilation catches any missing name. A quick UI or instrumentation check should confirm that the bottom sheet shows the row and seat text and populates the recycler, and that the payment items show the delta span and the label background.